The class that holds series categories from the player API is called MovieCache, although it has nothing to do with movies and is not a general cache. Its own doc comment already calls it a series category. The name misleads anyone reading HomeActivity, SettingsActivity, TvSeriesOneActivity, CategoryStore or the series screen test into thinking movie data is involved. Please give the class a name that says what it holds, and use that name everywhere. App behaviour must stay exactly as it is.

Today HomeActivity decides whether openSeries may proceed by checking that MovieCache.items is not empty. The series-categories loader builds a MovieCache for each JSON object, filling id from category_id and name from category_name, and puts it into MovieCache.items keyed by id. The logout-style clear path empties MovieCache.items next to the other stores. So the class is only ever a series category record plus a static LinkedHashMap of every loaded one. The class's doc comment says exactly that. The name is simply wrong, and that is the whole problem.

I'm renaming the class itself rather than adding an alias or wrapper, so only one name is left. The rename also means moving the file to match the class. The type of CategoryStore.seriesCategories changes with it, as does the loop variable in TvSeriesOneActivity.shownSeries. The imports and clear calls in HomeActivity and SettingsActivity follow, and so does the setup in SeriesScreensTest. Fields, map type and insertion order stay the same, so iteration order of items is kept. In HomeActivity the local variable is already named serCategory, which now fits the type. I should still grep the project for any remaining MovieCache reference, including reflection or ProGuard rules, before finishing.

Nothing changes at runtime, so no new test is needed. SeriesScreensTest should compile against the new name and keep passing. It loads the categories, hides "Comedy" from CategoryStore.seriesCategories and checks what shownSeries returns, which pins down that filtering still works after the rename.